The list sheet does not show load errors through the proper status layouts. For each of its three cases, SheetItem builds a small section that takes the list's ImageLoadState and prints its error message in one plain text-with-action view, whatever kind it is given. Meanwhile StatusScreen, which already has variant layouts for this, still expects the older StatusState and older message views, so it cannot be used with the sheet's state. I want each SheetItem case to render the load error through StatusScreen's layouts, using the shared error-message view and the current ColorPalette location.

StatusScreen holds a StatusState and a variant. In its three simple cases it reads state.getMessage(), passes it through u8.j_2.b, and hands it to StatusViews.MessageText with the trailing ints 0 and 2. In the fuller layout it draws the "Mi situación" title. If getMessage() is non-null, it opens a d0 key, reads the message again, and renders it in the body style with ColorPalette.highlight. ColorPalette is imported from app.ui.theme. SheetItem does not use any of this. Its three cases each wrap a SheetSection, a Kotlin class that ignores its kind argument and calls showTextWithAction(state.getErrorMessage() ?: ""). So the sheet gets one bare layout, and the variant mapping described in SheetItem's comment has no visible effect.

The cause is a type mismatch. The sheet's content is an ImageLoadState, and StatusScreen only accepts a StatusState, so a separate thin wrapper was written around the sheet's state. I don't want to teach SheetSection the three layouts. That would copy StatusScreen's composer logic into a second place. Instead I'll retype StatusScreen's state field and constructor to ImageLoadState and read getErrorMessage() wherever getMessage() was read. In the three simple cases, the call to StatusViews.MessageText becomes CommonUi.errorMessage with the same arguments. I'll also import ColorPalette from app.theme, which matches the import SaveEntryScreen now uses. Then SheetSection can go. SheetItem builds StatusScreen(this.content, 2), StatusScreen(this.content, 0) and StatusScreen(this.content, 1) in its three cases, keeping the numbers it already passed.

Some things must not move. The composer.U guard with (intValue & 3) != 2 stays as it is. The d0/q(false)/q(true) pairing in the fuller layout must stay balanced. The trailing 0 and 2 to the message view stay the same. Only the type, the getter name and the view target change.

Null messages need care. SheetSection replaced a null error message with an empty string. StatusScreen's simple cases pass the message straight to u8.j_2.b and the error-message view, with no fallback. I still need to check what u8.j_2.b and CommonUi.errorMessage do with null, and whether ImageLoadState can reach these sections with no error set. The fuller layout does guard on null. It reads getErrorMessage() twice and assumes both reads return the same non-null value. That holds only if ImageLoadState's getter is stable between the two reads, which I should confirm. I should also check whether anything else still constructs StatusScreen with a StatusState, because those callers will stop compiling.

A test should build SheetItem in each of its three cases with an ImageLoadState that carries an error. It should assert that the message appears through StatusScreen with the expected variant, 2, 0 and 1 respectively. A second test should cover the fuller layout with no error and confirm that the title still shows and the highlighted message block is skipped. A third should cover the simple cases with a null error, so that behaviour is pinned down rather than left to chance.